Searching the global search for requests crashes the help desk. If you pick "Requests" with the field "Request ID" and enter a number such as 42, you get an error page instead of the request list. This program has no request module, so the search should just show the request list view with nothing in it.

Technicians are also reported as offline whenever they have no live notification connection open, for example when they simply have no browser tab open. "Online" should mean they have not marked themselves away. This program has no away marking, so every technician should count as online.

The bridge answers for modules that are not part of this program by throwing UnsupportedOperationException. That is right for most of them. The global search, though, calls several of these members on its way to the request list: isTrashRequest, checkTrash, getParentWOId, getParentArchivedRequest and getMergedArchivedRequest. When a request id is searched, the first of these calls throws and the whole search fails. The search should never reach a refusal here, because the honest answer is that no such request exists.

I will make these members give the neutral answer instead of refusing. The trash checks return Boolean.FALSE, meaning not in the trash. The parent and merged look-ups return null, meaning no parent and no merged archive. I would rather do this than catch the exception in the search code. The bridge is where this program states what it lacks, and the search is shared code that loads the bridge by name. I will also update the class comment so it names this exception to the refusal rule. The other request members still refuse, which keeps any unexpected use visible.

The edge case is null. I need to check that the search's callers treat a null parent id as "no parent" and do not unbox it or redirect on it. They probably do, since a request without a parent has the same shape, but it still needs a look. Returning FALSE from checkTrash should send the search on to the list view rather than to a trash message.

isTechnicianOnline currently asks NotificationUtil whether the user holds an open websocket connection. That is the wrong meaning: a technician who is at work but has no page open counts as offline. The intended meaning is "not marked away", and this program has no way to mark someone away, so the member returns TRUE. This also drops the dependency on the realtime notification package, so its import goes.

For the test, I will post to /SearchN.do with searchText "42", selectName "Requests" and subModSelText "Request ID". The page must contain the woListView view span, not an error. That is enough to pin the search path through these members.